Several game tests each carry their own copy of the same reflection code for reading private fields and menu pages. The same goes for finding a HUD label, checking keep-screen-on, and tapping play. The tests should share these helpers so the duplication goes away and future tests stay short.

SwarmTest currently reads the menu's mainMenu page through a java.lang.reflect.Field on MenuContainerScene. It reads MainMenuScene's swarmLoggedInButton the same way, each time calling setAccessible and casting. StarPacksTest has its own private field helper, and MenuPageTest has a generic field and page pair. I move that generic pair into GameTest so every test class can use it. Then in SwarmTest, menu() becomes page("mainMenu"), and loggedInButtonShows() uses GameTest.<Actor>field(...).isAttached().

The shared field looks up the field on owner.getClass() rather than on a named class. That only works if game.menuScene is exactly a MenuContainerScene and the mainMenu page is exactly MainMenuScene, neither a subclass, so I should check both. The explicit type witness keeps the unchecked generic cast readable. Along the way, Pause and GameOver tests switch to shared tapPlay, hudLabel and keepScreenOn helpers. The Swarm tests should still pass unchanged, which shows the helpers behave the same as the old code.